The More screen's buttons do the wrong things. "Common info" and "Contacts" both trigger the same generic next-step action, so neither reliably opens its own screen. "How to pay" opens an external Google form instead of the in-app payment info screen. "News" jumps to the news list without loading it first. The client phone field is also overwritten with news-list data. Each button should open its own destination: common info, news (after the list is loaded), payment info and contacts. Exit should still ask for confirmation, and the phone field should keep the phone number.

Right now `MoreFragment` wires its buttons with inline lambdas. `commonInfoBtn` and `contactBtn` both call `viewModel.nextStep()`, so they can't reach different screens. `howToPayBtn` calls `viewModel.gotoGoogleForms()`. `newsBtn` invokes `NavigateToNewsListCallback` directly, so nothing is fetched before navigating. The exit button builds a `MessageBottomSheetFragment` itself with three callbacks. There is also a `newsListLive` observer that writes into `clientPhoneTv`, which is why the phone field shows news data. That observer simply has to go.

The project already has `MoreClickListener`, keyed by an action code. It navigates to common info (1), payment info (3) and contacts (4) through the nav controller. For 2 it asks the view model for the news list with `NavigateToNewsListCallback` as the continuation. Any other code builds the exit confirmation sheet on the child fragment manager, with `LogoutConfirmCallback` and `DismissAndUpdateCallback`. Reusing it for codes 1–5 gives each button one correct behaviour, instead of patching several lambdas and keeping a second copy of the exit-sheet setup here. With the sheet no longer built here, the `MessageBottomSheetFragment` import drops. `contractsBtn` keeps its own directions-based navigation to the contract list, even though the listener's code 0 points at a different contract action.

I'm also switching `setupToolbarDefault(fullscreen = true, withoutTopInsets = true)` to `setupToolbar(true, true)`. I still need to confirm that those positional arguments mean the same thing there, so the More screen stays fullscreen without top insets.

Tests should check that each button reaches its intended destination, and that news navigation happens only after the list request completes. Exit should show the confirmation sheet, with cancel just dismissing it. `clientPhoneTv` should no longer change when the news list updates.